The splash screen imports its delayed-navigation runnable under an alias that differs from the class's real name. That makes the code harder to search and read, since the alias appears nowhere else. The splash screen should refer to the class by its actual name and keep behaving exactly the same.

SplashActivity imports app.ui.listeners.SplashFinishRunnable under the alias DelayElapsedRunnable. In onCreate, after super.onCreate, it builds that runnable with the activity as its argument and posts it through Handler().postDelayed with SPLASH_DELAY. The alias adds indirection for nothing. Anyone grepping for SplashFinishRunnable misses this call site, and a reader has to map the made-up name back to the real class. Renaming the class to match the alias would be the other option, but the class lives in a shared listeners package. Other code probably depends on it, so that rename would spread further than needed.

I'll drop the "as" clause and use SplashFinishRunnable directly in the postDelayed call. The constructor argument, the delay constant and the use of Handler stay as they are, so navigation timing shouldn't change. I should still check whether any other file imports the class under the same alias and clean those up the same way. No new test is needed beyond confirming the build passes and the splash still moves on after the delay.